The Javadoc comments in the event and service classes are written in Chinese. Contributors who don't read Chinese can't tell what save, changeEnabled or deleteByIds do. These comments should be in English so the whole project is readable to everyone maintaining it.

The Event class has short Chinese Javadoc comments on save(), changeEnabled(String type) and deleteByIds(String[] ids). The code itself is clear enough. save() delegates to save(po). changeEnabled runs an UPDATE on serv_event that sets enabled for the row with the id and for rows whose parent_id is that id and whose type matches the given type. deleteByIds deletes rows whose id or parent_id is in the given ids. Each English comment needs to describe that behaviour: insert when there is no id, otherwise update; the event plus its sub-events of the given type; the events plus their sub-events.

Service has the same save() comment, so I'm giving it the identical English wording to keep the two consistent. Other classes probably carry the same Chinese comments and need a check. This is a comment-only change. Signatures, SQL and parameter names stay as they are, so there is no behaviour to pin with a new test. Existing tests should simply still compile and pass.